Saving a photo in the Men In Suit screen shows "saved successfully" before anything is written, even when the save fails. The file is named .png but contains JPEG data. A failed save also leaves a reference to a file that was never written. Saves should be honest and consistent.

Right now the save method builds a path under "/Men In Suit Photo/" and assigns `savedFile` to an "IMG_<timestamp>.png" file. It then opens a `FileOutputStream` and shows the success toast straight away, before `bitmap.compress` runs. The compression uses `CompressFormat.JPEG`, so the extension and the contents disagree. If anything in the try block throws, the catch only prints the stack trace. The user has already seen "saved successfully", and `savedFile` still points at a missing or partial file. The existing comment even says it stays set.

I'll switch the format to PNG to match the name, not rename the file to .jpg. That keeps the naming the rest of the code probably relies on, and PNG ignores the quality argument anyway. The toast moves after flush and close, so it only appears once the write has finished. The catch sets `savedFile` to null, and I'll update the comment to say so. Whatever reads `savedFile` later, probably sharing or viewing, still needs a look to make sure it handles null. The stream still isn't closed if compress throws. A test should force the write to fail and check that no toast appears and `savedFile` is null. It should also check that a successful save decodes as PNG.